The application object that keeps the app-wide list of open activities is moving from `MyApplication` in `com.rentadex` to `LeXueApplication` in the `com.rentadex.refactor` package. The web-view screen for `zt` content still registers and deregisters itself through the old class. It needs to use the new one, so the activity list keeps working once the old class is retired.

Right now `ZtWebviewActivity` calls `MyApplication.getInstance().addActivity(this)` in `onCreate`. It calls `remove(ZtWebviewActivity.this)` before `finish()` in two JS-bridge branches, "fanhui" and "dongtai". Because the class sits in `com.rentadex`, it reaches `MyApplication` with no import. `LeXueApplication` lives in `com.rentadex.refactor`, so I need an explicit import here, as `MainActivity` does, unlike most of the other screens, which just swap an existing import line.

I'm doing a straight rename of the call target and leaving the call structure alone. Each add and remove stays in the same place, next to the same `finish()` and slide transition. I'm not moving the bookkeeping into `BaseActivity`, even though this class extends it. That would not cover screens like `PjDialogActivity` that extend plain `Activity`, and it goes beyond a migration.

Other activities (`MainActivity`, `VideoActivity`, `HistoryActivity`, `DfActivity` and others) get the same treatment. After that I still need to check that nothing references `MyApplication` any more, and that the manifest's application entry points to the new class. A test should open this screen, fire the "fanhui" and "dongtai" actions, and confirm the activity is added to the new application's list and then removed from it.